Resource lookups in PopupHelper, and in several screens such as the purchase and VIP screens, go through an indirection class (R2 or AppResources) with nested holders like LayoutRes and StringRes. They should instead use the module's generated R class under com.telritix.metu. The report popup and its "has been reported" toast must keep inflating the same layout and showing the same string. The aim is one consistent way of referencing resources across the codebase.

PopupHelper imports com.belrivex.dorvolio.dorvolio.R2 and takes its resources from it. showReportPopWindow and showFriendPopWindow inflate R2.LayoutRes.layout_report_popwindow, and the click handler in showFriendPopWindow shows a toast with R2.StringRes.live_onetoone_has_been_report. Sibling classes like PurchaseActivity, PurchaseFragment and VipActivity use the same pattern, either through R2 or through AppResources. That is a second naming scheme sitting beside the generated R, and it drifts from how standard Android code reads. The resource names themselves are the same in both schemes, so I can swap each R2.LayoutRes.x for R.layout.x and each R2.StringRes.x for R.string.x, then replace the import with com.telritix.metu.R. I considered keeping R2 and repointing its constants. That would leave the indirection in place, and the other files are already being moved to plain R, so doing it inline matches them.

I still need to confirm that com.telritix.metu.R really declares layout_report_popwindow and live_onetoone_has_been_report. A missing entry would fail to compile, which is at least visible. I also need to check that ToastUtils.show has an overload taking an int string id, as it did before. The popup logic, the 90dp width from ScreenUtils.dpToPx and the dismiss calls stay as they are. The other files that use R2 or AppResources need the same treatment. Once nothing references R2 or AppResources, those classes may be removable. A quick check is to open both popups and confirm that the layout inflates and the toast text is unchanged.